In the image preview screen, toggling the top bar does not change the status bar. The transparent, dark-font style and the primary-dark, light-font style never take effect. The status bar should follow the bar's visibility in both states so it stays readable and consistent.

In ImagePreviewDelActivity, both branches of the toggle build an ImmersionBar configuration with ImmersionBar.with(this). One branch sets a transparent statusBarColor and statusBarDarkFont(true). The other, where topBar animates in with vehicle_chargemap_top_in, sets R.color.ip_color_primary_dark and statusBarDarkFont(false). Both set fitsSystemWindows(true). Neither chain ever calls init(), and the builder probably only applies its settings to the window when init() runs. So both configurations are built and dropped, and the status bar keeps whatever state it had before.

The fix is to end each chain with .init(). I could instead pull the shared builder into a helper, but the two branches differ only in color and font darkness, so a one-call addition in each is the smallest fix. A test, or a manual check, should toggle the top bar both ways and confirm the status bar color and icon tint switch each time, not only on the first toggle. I still want to look at whether onDestroy releases the ImmersionBar instance, since init() now really attaches it.